The activity code is cluttered with casts on findViewById results that newer SDKs no longer need. It also passes bare magic numbers where the framework offers named constants, such as the preferences mode. The wanted outcome is cleaner, more readable code that keeps the same behaviour across the activities, starting with the file-details screen.

In FileDetails.onCreate, the ad container is fetched with an explicit (LinearLayout) cast on findViewById. The auth token is read through getSharedPreferences(Constants.PREFS_FILE_NAME, 0). With a compile SDK where findViewById is generic, the cast is redundant and the return type is inferred from the assignment target. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour and says what the argument means. Nothing else in the method needs to change. The AdView setup, the file_id extra and the getFileInfo call all stay as they are.

The same cleanup runs through Browse, BOXShare, Authentication and FingerPaint so the style stays consistent. There it also covers dropping the ProgressBar cast and its unused import, and using Toast.LENGTH_LONG instead of 1. Relying on the generic findViewById depends on the build targeting a new enough SDK, so that setting probably needs a look. A test only has to confirm that the screen still inflates, attaches the ad view and reads the same stored token.